Font loading calls the font-resource helper by an unclear one-letter method, `g_2.c(...)`, in OnboardingMainActivity and many other screens and adapters. Each call site should use a descriptive name that says it loads a font, so readers can tell what is being fetched without looking up the helper.

In `updateStepIndicators`, the Manrope regular and bold typefaces are fetched through `g_2.c(R.font..., OnboardingMainActivity.this)`. That single-letter name gives no hint that it returns a `Typeface` for a font resource. The same call appears across the app: adapters, bottom sheets, activities and a custom edit text, sometimes with the fully qualified `androidx.core.content.res.g_2` prefix. I want the method named `getFont`, keeping the (resource id, context) argument order. Renaming only at the call sites would break the build, so the helper has to expose `getFont` too. Its declaration still needs a look, along with any remaining `c(` callers elsewhere.

Behaviour should not change. The same typefaces flow into the same `setTypeface` and `Typeface.create` calls, and the surrounding try blocks and null checks stay as they are. I am not touching the per-bind and per-check-change lookups that some comments point out. That is a separate concern. A compile across all modules is the real check, plus a quick visual pass that onboarding step labels still switch between regular and bold.